The theft branch in `RingingAlarmService_FBL` is harder to read than it should be. A local named `vibFlag` exists only to be checked once, right after it is set. Another local, `alarmSound`, holds whether the theft sound is enabled, but its name suggests it is the sound itself. The code should read clearly and behave exactly as it does now.

When the alarm is a theft alarm, the service reads `theft_vibration` with a default of true into `vibFlag` and then tests it on the very next line. If it is set, the service starts a looping 600/400 ms vibration. It then reads `theft_soundenable` into `alarmSound`, and that value decides whether the stored theft sound URI is loaded. The sound check sits inside the guard on `isMobileSilent` and `theft_ringinsilent`. Neither local is wrong, but `vibFlag` adds nothing, and `alarmSound` reads like a sound object or URI rather than an on/off setting.

I will put the `getBooleanOrDefault` call directly in the `if` and rename the second local to `soundEnabled`. I am keeping that variable, not inlining it, because it is read further down inside the nested silent-mode condition, and the name helps there. The preference keys, the defaults, and the order of evaluation all stay the same. The silent-ringer guard and the empty-URI fallback to the bundled asset are untouched. No behaviour changes, so this needs no new test. Existing checks on vibration and sound for the on/off combinations of these preferences should still pass.